Every screen that opens the product list for a category passes the search type as a bare 0 under the "search_type" extra. The list screen should own that value, and each caller should refer to it by name. That way the call sites cannot quietly drift apart if the value changes.

In HomeSectionItem, a link of the form "search_id=…&is_parent=…" is split up and sent to ProductListActivity. The extras are "search_type" set to the literal 0, plus "search_id" and "search_is_parent". The same literal 0 appears in LinkUtils, CategoryItem, NewestItem, HomeFragment, HomeNewFragment, ActivityFragment, EventWebActivity and MProductManageFragment. ProductListFragment probably switches on this value, so the meaning of 0 lives in one place while its spelling is repeated in many.

My plan is to declare TYPE_SEARCH_ID on ProductListFragment and use it at every sender. A per-caller constant or a helper would hide where the value is read. I keep the value itself at 0 so that behaviour and any stored intents are unchanged. Each of these files needs the import. A test should check that the constant still equals 0 and that an intent built from a section link carries it.